The category image downloader has no blocking way to read and update category rows. It also cannot see how many times a category's download has been tried, which it needs to back off on retries. It should be able to record a download id, count each started attempt, and find the category again by that download id with the count attached. The store tests should cover this path.

ContentStoreTest already runs the category DAO (here called `categories`) through the safe helpers: it adds categories, reads subscribed ids, and toggles `#travel` with `updateCategorySubscriptionWithTimeout`. After that it moves on to languages. Nothing in it checks the download-related columns. The downloader is getting a `CategoryRepository` interface with a DAO-backed implementation. Every call in that implementation except `findByDownloadId` blocks through `safeRunBlocking`, and `CategoryEntity` gains an `attemptCount` that defaults to 0. I want the test to build that repository over the same DAO instance, so it exercises the real Room queries rather than a fake. The order matters. The download id has to be stored on `#travel` before `findByDownloadId(42L)` can resolve it. Then one `markDownloadStarted` should leave `attemptCount` at exactly 1, which pins that the increment is applied once and is carried through the entity mapping. The reset on completion stays unchecked here, so a follow-up could cover it.

I also want to run the test with a plain `Application` through `@Config`. This probably keeps Robolectric from starting the project's own application class, whose setup this storage test doesn't need and which could fail in a test environment. The `RuntimeEnvironment` context should then still be enough to open the database.